The class for rows of the youtube_search table is called FeedEntry. That name says nothing about what the rows hold, and comments even refer to a sibling "FeedEntry2". It should carry a descriptive name that matches its table, so readers stop mixing up the YouTube row types.

The paging boundary callback, LoadMoreCallback, receives the last loaded item in onItemAtEndLoaded as an Object and casts it to FeedEntry. That is the row type YoutubeSearchDao pages from youtube_search. The class's own comment says it is a youtube_search row keyed by videoId. The generic name sits next to other row types such as VideoItem, EntrySearchResult and the youtube_type rows, so it hides which table a given list comes from. I am renaming the class to YoutubeSearchResult rather than adding a wrapper or alias. The fields stay the same. Renaming keeps a single type across the DAO, the worker, the view model's MediatorLiveData, TaskRunnable and the activity's PagedListAdapter.

Here only the import and the cast change. The cast has to match the element type that LivePagedListBuilder is built with, or it will fail at runtime when the end of the list is reached. Every other reference has to move too, including the AppDatabase comments. I still need to check any schema or Room annotation that names the class. A test should page to the end of the list and confirm the callback still starts a YoutubeSearchWorker run without a ClassCastException.